The gateway list callback for the Rentaza gateway screen implements an unclear interface with short, meaningless method names. It should use the project's standard Retrofit callback interface and its named response methods instead, so it matches the other network callbacks being moved to Retrofit and is easy to read. The current behaviour should stay the same: dismiss the loader, log and parse the body on success, and log on failure.

Today GatewayCallback implements ja.d_2<String>. Its b method receives a ja.b call and a ja.n_2 response. It dismisses activity.loader, checks response.b(), logs the status through LogHelper, and parses the response.b field as JSON with a "data" array. Its a method logs the throwable under the "RentazaGateway" tag. The names explain nothing, and the sibling callbacks are being moved to retrofit2.Callback at the same time, so this class has to follow. Otherwise the service calls that enqueue it will no longer type-check once they expect a Retrofit Callback.

The mapping is one to one. b becomes onResponse(Call<String>, Response<String>), a becomes onFailure, response.b() becomes isSuccessful(), and the response.b field becomes body(). I am not rewriting the parsing. Only the interface and accessors change, and the loader dismissal before the success check stays as it is. body() can be null. Passing null into new JSONObject is probably not caught by the JSONException handler, and I am not changing that here. The place that enqueues this callback still needs a look to confirm it now passes a Retrofit Call. A test should feed a successful response with a "data" array and check that the loader is dismissed and the entries are processed. It should also cover a non-successful response, and a failure that only logs.